Applying the same water photo frame a second time fails. The GPUImage capture views stay hidden after the first render, and the new layers either pile on top of the old ones or never appear. Re-applying a frame should rebuild the composite cleanly, with exactly the frame's own layers.

In WaterPhotoFrameFragment, the async task hides GPUImageViewCroppedImage and GPUImageViewCroppedImage1 when it finishes. Nothing shows them again before the next run, so the next capture works from views that are not rendering. Its onPostExecute also adds one masked layer per bean to RL_MagicEffect and never clears what is already there, so a second apply stacks new layers on the old ones. My fix is to make both views visible again at the start of the apply routine, before the delayed handler starts the task, and to call removeAllViews on RL_MagicEffect before the bean loop. I am not guarding against duplicates per layer, because clearing the container at the start matches "one layer per bean". PhotoFrameTest needs the same treatment in its fragment.

The test pins this down. In WaterPhotoFrameTest I keep the last layer from the first apply and tap the row again. I then assert that gpuImageViewCroppedImage1 is VISIBLE while the render is in progress. I wait until the top child is no longer that old view. Finally I check that the child count is still 3, which covers the pixelated photo, the masked sepia photo and the overlay.